Two problems on the hospital picker used for binding a medical card. First, sorting the hospital list can crash on some inputs when more than one hospital has "#" as its sort letter. Second, while scrolling, reused rows can keep the previous hospital's text, logo or "not open" badge when the current hospital has no value for that field. The list should always show only the data of the hospital in each row, and sorting must never crash. "#" entries should still sort ahead of all letters.

The comparator passed to Collections.sort returns -1 whenever lhs has the letter "#". It never looks at rhs in that case, so two "#" entries each say they come before the other. That breaks the comparator contract, and the sort can throw on some inputs. The fix is to return 0 when both sides are "#", -1 when only lhs is, and 1 when only rhs is. Entries that are not "#" keep the existing comparison in the else branch. "#" entries still sort ahead of all letters.

The row-view problem comes from recycling in getView. The logo is only loaded when getHospLogo is non-empty. The "not open" icon is only touched when getOpened is non-empty. The setText helper does nothing for empty text. So a reused row keeps whatever the last hospital left in it. I could reset every view when the row is inflated, but that runs only for new views, not recycled ones, so it doesn't help. Instead each branch gets an explicit else. The logo's drawable is cleared with setImageDrawable(null). ivNotOpen is set to GONE when the opened flag is missing, which matches the non-"0" case. setText writes an empty string. Changing setText covers every caller in one place. The card-list and favourite-doctor adapters have the same flaw and get the same else-clearing treatment.

One thing still needs a look. loadImage may be asynchronous, in which case a late load from the old position could still land on a reused ImageView. Tests should check three things. Sorting a list with several "#" entries must not throw and must keep them first. Binding a row with a logo, an opened value of "0" and a name, then reusing it for a hospital with empty fields, must leave an empty text, no drawable and a hidden ivNotOpen.